The processing card's actions no longer match the card-actions contract that the feed's actions bar now uses. The failed and regular feed cards are moving to that contract, which has new method names, so the processing card no longer builds against it. Its default config call is also out of step with the renamed config factories. The processing card should implement the same contract as the other cards, so the actions bar can drive every card type the same way. It must keep its current behaviour: every action is a logged no-op while the card is processing.

The processing card builds an anonymous CardActions object. Apart from a few accessors, every override only logs through Logger2 under ProcessingCardView.TAG, with a note that the action is impossible or unsupported while processing. The accessors return the captured usersId, position, label and selected. createStatus ignores both of its flags and returns FeedCardConfig.createDefault(). The card holds no real logic. The problem is purely one of contract: the interface the actions bar binds against now uses names like like, unlike, comment, viewLikes, pin, unpin, edit, reEdit, remove, delete, download and flagContent. Its accessors are now getLikeCount, getCampaignName and isPinned. The old names no longer override anything.

I map each old override onto its new counterpart one to one. onLike becomes like, goToComments becomes comment, and goToCommentsFromPage becomes viewLikes. removeFromCampaign becomes remove, goToEditTitle becomes edit, and onFlagClick becomes flagContent. The accessor getPosition becomes getLikeCount and still returns position. getLabel becomes getCampaignName and returns label, and isSelected becomes isPinned and returns selected. The pairing of position with a like count, and of selected with a pinned flag, is unclear to me. I could rework what these values mean, but this is a contract migration, and the new card code treats these accessors the same way. So I keep every returned value exactly as it is and change only the names. The default config call moves to FeedCardConfig.defaultConfig(), matching how the failed card now picks its default style.

I leave the log strings alone, even where they still use the old method names. They are what someone searching the logs will look for, and they do not affect behaviour. getUsersId, getFragment, goToCampaign, addToCampaign and setSelected keep their names, because the new interface still uses them.

This does not stand alone. FailedCardView and FeedCardView have to move to the same interface in step with this file. FeedCardView also has to switch its import from the old feedcard package. The host calls change too: the mode setter and the selected-video query. Any other implementer of the old interface, and the actions bar that calls these methods, still need a look, so that nothing keeps calling an old name through a stale import.

The main check is that the project compiles with all card types against the one interface. Beyond that, a test should bind the processing card and call every action on its CardActions. Each call should only log and should not throw or start navigation. The accessors should return the same position, label and selected values as before. createStatus should return the default config whatever its flags are.